When only one time slot is on and the user enters the same water-change amount again, the main screen's status line changes even though the device accepts the value and nothing has changed. The device's own status still reports the full per-slot time, so the app is working out a different, much shorter duration for that slot. After a re-entry that the device acknowledges, the status should still match what the device said, for example that the pump is not running. It must not flip because of the app's own miscalculation.

In the change-plan fragment, singletime is the time one slot's change takes. It is computed as allVolume divided by mList.size(), then scaled by the pump flows. In change mode 1 the times of both pumps are added; other modes use the lower non-zero flow. mList always has 12 entries, so the share is volume over all 12 slots, not over the slots that are on. With one slot on, 75 L at 500 ml/min per pump, the device says 5 h (2.5 h per pump). The app gets roughly a twelfth of that. Once the user re-enters the amount, the app's figure replaces the device's, and the screen decides the slot is already over. That is the cause.

The fix is to divide by the number of slots that are on, Collections.frequency(mList, 1), wrapped in Math.max(1, …) so that a plan with no slots on divides by 1 and not by zero. I will keep the long division and the rule that singletime keeps its old value when a needed flow is 0. Both places in the fragment that compute singletime need the same change, and so does the comment's worked example. I also have to add the Collections import.

For the test, the fake status reply sends 0 as the slot time, so the device's answer can't be compared. I will add a slotTime field that the status body sends in that position. The test puts cycle 1 and a single slot on, chosen so that it started 2 to 4 hours ago, or slot 0 for the first hours of the day. It sets 75 L and 5 h and checks that des_txt shows pump_is_not_run. Then it re-enters 75, lets the device acknowledge with 0x1b, and checks that the text is unchanged.